The menu-tiles test fails to exercise the "more" menu properly. Today it opens the first tile through a login-and-tap helper. For the other tiles it only taps if the current screen is MoreFuncationActivity. Beyond that, it clicks views that a real finger might not be able to reach. The menu groups its tiles under left-side groups (档案管理, 招商管理), and a tile comes into sight only after its group is selected. The test should open the menu once and select each tile's group before tapping the tile. It should check that each tile opens its activity.

Currently MenuTilesTest calls openFromMenu with the first tile's label. That helper logs in and opens "更多应用" by reaching into the quick row's BaseQuickAdapter listener at position 3, then taps the tile. The loop then taps each label only when the current screen is MoreFuncationActivity, and asserts the opened class. Because tap calls performClick directly, it succeeds even on a tile scrolled out of view behind an unselected group. So the test does not reflect what a user has to do.

The shared base is moving to openMenu, which stops at the menu and opens "更多应用" with clickItem on recyclerView0 position 3. Its tap now goes through AppDriver.reach, which probably fails when a view cannot be brought into sight. With that, the tile test has to behave like a user. Each entry gains a group label, so the table becomes group, tile label, expected activity. The loop taps the group and then the tile, and after finishing each activity it settles back onto the menu. I drop the MoreFuncationActivity guard and its import. The menu should be the current screen after each finish, and keeping the guard would hide a case where it is not.

Edge cases: 档案文件, 云空间 and 借阅审核 sit under 档案管理, and the remaining four sit under 招商管理. Tapping the group every time is redundant when it is already selected, but it costs nothing and keeps the entries independent. The test should pin down that each of the seven tiles opens exactly its expected activity class when tapped the way a finger could.